Two ad-flow bugs. After an interstitial has been shown, a failed reload runs the dismiss listener a second time, so whatever screen is waiting moves on twice. When a rewarded ad fails to show, nothing happens: the listener is never called and no next ad is loaded, so the flow stalls. Each show should notify its listener exactly once, and a show failure should continue the flow and load the next ad.

Today `ShowCallback.a`, the interstitial load-failure path, nulls `interstitialAd` and also calls `manager.callback.onDismissed()`. That field is set in `showSplashAd` just before an ad is shown, and `InterstitialCallback` already calls it when that ad ends. So if the reload that follows a show fails, the same listener runs again for an ad it never waited on. I could reset `callback` after each use, but that adds state to track. The simpler fix is to drop the call from the load-failure path. The listener belongs to the ad being shown. When no ad is loaded, `showSplashAd` already notifies it at once, so a failed load has nobody left to tell. The Javadoc on `loadInterstitialAd`, on `DismissListener` and on `ShowCallback`, and the comment on the `callback` assignment, all mention load failure notifying the listener, so I'll correct them.

For rewarded ads, `FullScreenAdCallback.b` (show failure) is empty. Making it call `a()` reuses the close path: it notifies the listener first, then loads the next ad.

The tests should pin down two things. First, a successful load, then a show, then a failed reload with the looper advanced should leave `interstitialAd` null and `dismissed` at one. Second, firing `b` on a kept rewarded ad should bump `dismissed` once and leave the next served ad in `nativeAd`.